The base view-model's coroutine helpers, launchSafe and launchSafeWithLoading, now call their coroutine-body parameter work instead of block, and the loading-text parameter explanationList instead of loadingExplanationList. FilingSuccessViewModel still passes its bodies as trailing lambdas. It should pass them as work, like the other view models, so every call site reads the same and nothing breaks if the helpers' parameter order changes.

FilingSuccessViewModel calls launchSafe once, to set the ABA status and then post the navigation action. It calls launchSafeWithLoading twice, in onLoadRequiredSupportingDocumentsClicked and onShowDocumentsAfterFilingClicked, to fetch the tax declaration id and post a PDF. All three pass the body as a trailing lambda. Some other view models already pass it by name, so call sites are mixed. With the rename, every call site across the view models should name work explicitly. I am not moving the bodies into separate functions or changing the helpers. Naming the argument is the smallest change, and it probably keeps calls valid if the helpers later gain a parameter after the body. The other files that use block = or loadingExplanationList = have to switch too.

Behaviour must not change. The status call still runs before postValue, so a throw still leaves the screen in place. Labeled returns such as return@launchSafeWithLoading still resolve, because the label follows the called function, not the parameter name. Compiling is the main check. A test should confirm that navigation is posted only after setABAFertigStatus succeeds, and that the PDF LiveData is still filled.